The episode download action's second tap does nothing useful today. Enqueueing a download never marks the episode as queued, so the action has no way to offer cancel. Cancelling also leaves the episode's state as it was. A user should be able to tap a queued download again to stop it, and the episode should go back to not requested.

Right now DownloadCoordinator.enqueue builds a OneTimeWorkRequest for DownloadEpisodeWorker and hands it to WorkManager as unique work keyed by the episode uuid, but it never touches the episode row. The action therefore never sees a queued state and can't switch to cancel. cancel only calls cancelUniqueWork and leaves the row alone. I want enqueue to write Queued and the work's id into download_task_id before enqueueing, so the row reflects the request right away. I want cancel to reset the row to DownloadNotRequested with download_task_id cleared, skipping rows that are already Downloaded so a finished file isn't orphaned.

The worker has its own edge case. If it is stopped while a download is running, it must not write a downloaded or failed status over the reset. It should delete the partial file and return failure. A test should start a throttled download, check the row is Queued, cancel it, and then assert both that the unique work ends CANCELLED and that the row reads DownloadNotRequested.